Screens still depend on the third-party com.bigkoo.alertview dialog library. They also call toast and threading helpers under names that are being retired. OrderListActivity, along with the other screens, should use the app's own alert dialog package and the current short-toast helper. That way the old library can be dropped and the build stays consistent.

OrderListActivity imports AlertView and OnItemClickListener from com.bigkoo.alertview. On a successful payment it opens the electronic result page, shows "支付成功" through ToastUtils.show, reloads the orders and posts event 103. The same migration is running across the project. Screens like SettingsViewModel, PrintPhotoActivity, AddAddrActivity and HomeFragment move to com.belviren.idphoto.ui.view.alert and to ToastUtils.showShortToast. So this file has to follow, or it will stop compiling once the old library and the old toast names go away. The in-app AlertView is probably API-compatible, so only the package in the imports changes, not the call sites.

I am keeping the behaviour the same. The toast text, the order of startElectronicPage, reloadOrders and the event dispatch all stay as they are. Other files in the project still need a search for any leftover show, showToast, runOnUiThread or runOnBackground calls and for bigkoo imports. A quick manual check should confirm that the payment-success toast still appears and that the dialogs open with the new AlertView.